New palette shapes come out shifted on screen. The centre point is offset by the toolbar width, but that width is currently converted too large. The shapes should be centred correctly in the drawing area beside the toolbar on every screen density.

In ShapeFactory's initialize, `left` is computed by taking `resources.getDimension(R.dimen.fudao_toolbar_width)` and passing the result through `dpFloatToPx`. `getDimension` already returns pixels scaled for the device density, so the value is scaled a second time. On any density above 1 the toolbar term becomes too large, and the x of `mCenterPoint`, which subtracts that term from the screen centre, lands too far left. On a 1x screen the two scalings agree, which is probably why the offset only shows on some devices.

The fix is to use the `getDimension` value directly and drop the extra conversion and its import. I'll keep the truncation with `toInt()`. I could switch to `getDimensionPixelSize` or `getDimensionPixelOffset`, but `getDimensionPixelSize` rounds rather than truncating and could change the result by a pixel. A test should check that on a high-density configuration, `mCenterPoint.x` equals the screen centre minus the toolbar term worked out from the raw pixel dimension.